The Compound5Activity screen shows a list of Hindi compound-word examples, but items 3 through 5 appear twice. The first "5) त्रिवेणी (Triveni)" entry also runs straight into a repeated "3) दुसूती (Dusuti)" with no line break. Each example should appear once, in order, so learners are not confused.

The text in Compound5Activity is built by joining string literals with +. After item 4 (पंचतत्व), the Triveni line is joined with no trailing newline. Then comes a second copy of item 3 (दुसूती), item 4 and item 5. On screen this reads as "…sangam})3) दुसूती…" on a single line, followed by the same examples a second time. It looks like a paste mistake.

I'll delete the duplicated block: the first Triveni literal, which has no newline, along with the repeated Dusuti and Panchtatva entries and their blank separators. The final Triveni literal, which closes the call, stays as it is. That leaves items 1 through 5 in order, each once. Removing the block is cleaner than patching a newline into the first Triveni and dropping the rest. I should check that the concatenation still ends with the closing parenthesis and semicolon. Other activities were probably built the same way, so they are worth a look for the same copy error. Checking by eye is enough here: each numbered item should appear exactly once.